The applet export writer's settings are badly named, and this makes the export code misleading to maintain. The value written as the clear button's text is called "title". The reveal button's text is called "about text". The clue list toggle and width are called "word count". The puzzle frame option is called "progress bar". Anyone wiring the export dialog to the writer can easily pair the wrong field with the wrong setting. I want the writer's properties and accessors named after what they control. The generated applet HTML must stay exactly the same.

Today the writer stores what the export dialog sends it under names that do not match their use. The dialog passes the clue list checkbox and width into setWordCountEnabled and setWordCountLimit. It passes the puzzle frame checkbox into setProgressBarEnabled, the clear button's label into setTitle, and the reveal button's label into setAboutText. When the HTML is built, "title" ends up as the cleartext param and "aboutText" as the revealtext param. That is the real trap: the about button has its own separate infoText, so a field called aboutText that feeds the reveal button invites someone to wire it to the wrong place. Nothing is broken in the output. The names are wrong, and the dialog's getters such as getWordField4 and isOptionBox2 make it worse, since they say nothing at all.

The fix is to rename and change nothing else. In the writer, wordCountEnabled becomes clueListEnabled and wordCountLimit becomes clueListWidth. progressBarEnabled becomes puzzleFrameEnabled, aboutText becomes revealText, and title becomes clearText. Each getter, setter and setter parameter follows its field. In the filename-splitting code I also rename the local sFolder to separator, because it holds the file separator and not a folder. I considered keeping the old accessors as deprecated delegates. The only caller I know of is the export dialog, though, and I am updating it alongside, so extra aliases would just keep the confusing names alive. A wider rework is also out of scope, for example mapping the HTML param names to fields with a table. The goal here is readability with identical behaviour.

The HTML output must not move at all. The wcl param is still written only when the clue list is enabled and the width is at least 20. The pbd param is still "YES" when the frame option is on. cleartext and revealtext are still emitted only when their buttons are enabled, now fed from clearText and revealText. The param names themselves stay untouched, since the applet reads them. The odd double semicolon after buildBackgroundParam is harmless, and I leave it alone.

Other code has to move with this. The export dialog must call the new setters, and while I am there its panel getters get meaningful names as well: getAcrossField, getClearField, isRevealButton and so on. That means the text and export tab classes need matching renames. I still need to search the project for any other callers of the old writer methods, including property-saving code, reflection or string-based lookups. Related naming cleanups in other classes, such as the print preview and the clue reader, go along in the same spirit but are independent of this writer.

For edge cases, the path handling is only renamed. A filename with no separator still gives an empty basePath and leaves the whole name as baseFilename. A clue list width below 20 still suppresses wcl even when the list is enabled. A null clearText or revealText behaves exactly as a null title or aboutText did, whatever buildParam does with null.

A test should build a writer and set every option through the new setters. It should then check the generated applet HTML against the output from before the rename. It should also pin down the specific mapping: clearText appears in cleartext, revealText in revealtext, and wcl appears only when enabled with a width of 20 or more. Getter round-trips for the renamed properties are cheap and catch a mis-wired field.